The report/block reason summary binding looks up its title view through a utility library's R class, while every other view id comes from the app's own R. The title slot should resolve against the app's resources, so the binding finds the view in this layout and stays consistent.

Right now the static block that fills sViewsWithIds registers R.id.title at slot 1. In this file the bare R is fi.solnotec.util.R, imported at the top, while summary, foot_note and the other ids are written with the full com.ralnoza.mea.R prefix. The comment there even admits to the split. If the library's title id is not the id the app's layout gets, the title lookup points at the wrong value and the binding would probably not find the view. I'll switch the import to com.ralnoza.mea.R so the unqualified R.id.title resolves through the app. That way I touch one line and leave the qualified references alone. The comment needs trimming to drop the mention of the library R, while keeping the note that six ids fill slots 1 to 6 with slot 0 as the root, giving a size of 7.

Other generated bindings or the layout may also refer to the library R, so those still need a look, and so does the question of whether the dependency is still needed. A test should inflate the fragment layout and check that the title field is non-null and is the view with the app's R.id.title.